The shop module list tests check that product and banner modules open the right pages. Two interactive pieces on the home and category tabs have no coverage. One is the home keyword chips, which should show their hashtags and open a search for the tapped keyword. The other is the wish heart on a carousel product card, which should send a signed-out user to login and, once signed in, record the product as that member's wish on the server. Without tests, a regression in either flow would go unnoticed. Add tests that pin down both behaviours end to end against the stub shop server.

Today ShopModuleListTest starts a ShopServer stub and points the app at it through the URL system property. It seeds ConfigPrefStore with the application from RuntimeEnvironment, then drives ShopTabScreen to find view holders by ViewHolderType and click into them. The existing tests cover product cards and slide banners opening product or web pages. The keyword list and the wish heart are never touched. The second of these needs a logged-in session, which the class never sets up.

For the keyword chips I want to open the "Home" tab, take the KEYWORD_VIEW_HOLDER, and read the chip texts with the existing lists and texts helpers. I expect "#coat", "#sneakers" and "#tumbler" in that order, which is probably what the stub data serves. I then tap the second chip. I tap its tvKeywordItem view, not the chip container, because the click listener probably lives on that inner view. The started intent should be a web page for "/m/search?q=sneakers". The existing assertWebPage helper already checks that against the next started activity.

The wish test is the harder one. On the "Fashion" tab I find the first card of the PRODUCT_MAIN_SWIPE_LIST_VIEW_HOLDER's list and its addWishAnimationView, and I put that in a small heartOfFirstCard helper. Signed out, a tap should start LoginWebViewActivity. I compare the component class name rather than a URL. Then I sign in with ShopLogin.autoLogin against the server, using the application's userSession, as "hana". I need the application as LotteOnApplication, so I hold it in a field and reuse it for ConfigPrefStore too. I rebuild the tab so the holders bind with the new session rather than the stale one. A second tap runs over the network asynchronously, so I can't assert right away. I poll with ShopLogin.await until server.store.isProductWished(member, "LO1001") holds for the member looked up by login id. That checks the real server-side effect, not some UI state. The await returns a non-null value, so I wrap the boolean with takeIf.

The test pins down three things. The signed-out path goes to login, not a silent failure. Login state is picked up by a freshly built tab. The toggle reaches the server for the right product and member. Other test classes probably need the same await-style polling and session restoration, and those may change alongside.